KeyLoader still takes its five state holders (key entity, server list, uploaded flag, sending and response) as androidx.compose.runtime.MutableState. Neighbouring code now creates and passes the project's own state holder from app.compose.runtime. So callers cannot hand their state to KeyLoader without a type mismatch. KeyLoader should accept that state type and keep loading the key and server data exactly as it does today.

Today KeyLoader looks up the key with repository.keyDao.getByFingerprint(keyId) and writes it to keyEntityState.value. It then reads serverRepository.serversFlow.first() and fills the other holders. All five holders are typed as androidx MutableState. The surrounding code is dropping androidx.compose.runtime imports in favour of c1_2 from app.compose.runtime. The suspend lambda r_2, for example, now takes its state as c1_2, and other files drop their INVISIBLE_MEMBER suppressions along with the androidx imports. That leaves this signature as the odd one out. Wrapping or adapting between the two types at each call site would only spread the mismatch, so I am changing the parameter types directly. I keep the generic arguments: PGPKeyEntity?, List<KeyServer>, Boolean? and Any?.

The body relies on reading and assigning .value. I still need to confirm that c1_2 exposes a mutable value property with the same meaning. If it does, the body stays as it is. Every caller of KeyLoader must now pass c1_2 instances, and I need to check each one. A test should pin down that after KeyLoader runs, keyEntityState holds the entity found by fingerprint. It should also check that itemsState and uploadedState reflect the servers from the flow as before.